The hashing helpers in CommonUtils have drifted into a pile of near-duplicates. Token-plus-timestamp hashing alone goes by several names across screens: hashTokenWithTime, getEncryptedKey, generateChecksum, generateRequestSignature and generateUserKey. Other helpers, such as hashPairAlt, generateHash, buildAutoDebitKey and hashWithIdType, have names that say little about what they take. Callers therefore cannot tell which helper to use, and a fix to one copy can miss the others. Each distinct computation should have one clearly named helper used everywhere, including the login screen. The request payloads sent to the server must not change.

The login screen calls four CommonUtils hashing helpers. In the portal-login path it calls hashTokenWithTime(authToken, curVal), where curVal is the same timestamp string that goes into the headers. The app-login path calls hashWithSecretAndTime with four arguments: the timestamp, memberId, sha1Hex(password) and the product identifier. It also calls hashTokenWithTime again. Both product-type requests, 176 and the dynamic one, call hashWithIdType(time, memberId, "EmailID" or "MemberID"). Elsewhere the same token-and-time hash appears under getEncryptedKey, generateChecksum, generateRequestSignature and generateUserKey. Those screens all pass a token and a timestamp string in the same way, so they are probably one computation under several names. I still need to confirm that in CommonUtils before collapsing them.

I am settling on a naming scheme where the name says what goes in. The token-and-time hash becomes hashWithTokenAndTime. The keyed hashes of one, two and three values become hashSingleWithKey, hashTwoWithKey and hashThreeWithKey. The three-argument secret-plus-time hash, currently hashWithIdType, takes the name hashWithSecretAndTime. The four-argument login hash gets its own descriptive name, buildAuthHash. I am not adding wrapper aliases that keep the old names alive. Aliases would leave two ways to call the same thing, and that ambiguity is exactly the problem I am removing.

The risky part is that hashWithSecretAndTime changes meaning: today it is the four-argument login hash, and afterwards it is the three-argument id-type hash. Any call site still using the old four-argument form must move to buildAuthHash. If the new hashWithSecretAndTime has only three parameters, a missed four-argument call fails to compile, which is the outcome I want. I should check that no four-argument overload remains under that name, because one could quietly accept stale calls. I also have to keep the argument order at each call site exactly as it is. In particular, the login hash must keep the timestamp first and the hashed password third.

Beyond this screen, every file that calls the old names needs updating. That covers the feedback, requested-services, complaint, pre-check-in, web browser and payment screens, plus others I still need to search for. Each timestamp must remain captured once and shared between the hash and the headers. The existing comments rely on that, and a rename must not split it into two System.currentTimeMillis() calls.

A unit test should pin down that each new helper returns the same string as the helper it replaces, for fixed inputs. The first case is hashWithTokenAndTime against each former token-and-time variant, including an empty token, since authToken starts as "". The second is the new hashWithSecretAndTime against the former hashWithIdType for both "EmailID" and "MemberID". The last is buildAuthHash against the former four-argument hash. Those cases keep the server-facing payloads byte-for-byte the same.